Three of the report-building methods in CreditoPrintDialog each open with the same block of local variables that are never read: btw, dt1, dt2, fin, and, or, cont and juncao. They look like leftovers from an older way of assembling the WHERE clause. They clutter the methods, trigger unused-variable warnings and imply a date-range or OR-joining logic that does not exist. They should go, and the SQL each method produces must stay exactly the same.

In each of the three methods, the query is built from condicao, which starts with the órgão and exercício clause, plus refers and tipo. Clauses are appended to condicao based on the filter radios and comboDecreto. Alongside these sits a block of declarations: btw, dt1, dt2, fin, and, or and juncao, all empty strings, and cont, an int set to 1. From what I can see they are only declared and initialised. Before deleting them I still need to check the rest of each method body to confirm none of them is assigned, read or passed anywhere. The names and, or and juncao suggest they once joined extra predicates, and btw, dt1 and dt2 suggest a date BETWEEN. None of that logic is present now, so the names mislead.

One alternative is to keep them and put them to use, for example by building the WHERE clause through juncao. That would change working query construction for no gain, so plain removal is the right choice. condicao, refers and tipo stay as they are, and so do the decree and annulment conditions, including the grupoFiltro and radioDecreto checks. The comment noting that the órgão clause must remain first is unaffected.

The edge to watch is a reference further down a method that I overlook, but compilation would catch it because the locals would then be undeclared. No other files should need to change. A test should check that the generated condicao is unchanged for each method with no filter, with the decree filter selected, and with annulments selected.